Calling `execute()` on a `PackedVector4` should swap x with w and y with z. Today only the x/w swap works: z's original value is lost and both fields end up holding y. The class should also follow the renamed node API.

Right now `execute()` assigns `this.z = this.y` and then `this.y = this.z`. The second assignment reads the z that was just overwritten, so y keeps its value and z becomes a copy of y. The x/w pair right below already does this correctly by saving x in a local `long` first. Simply reordering the two y/z assignments would not help, since either order overwrites one field before it is read. So I'll use the same temporary-variable pattern as x/w. That keeps the method consistent, and a mirror like this needs no arithmetic tricks.

The same edit moves the class onto the renamed node API. `asNode()` and `copy()` now return `ShapeNode` instead of `Node2`. The visitor hook `accept` becomes `apply`. The interface or base class that declares `apply` probably needs a look to confirm it matches. `LongRangeList.copy2()` now casts children to `Task` and calls `copy()`, so this class's `copy()` has to keep working through that path.

A test should give x, y, z and w four distinct values and run `execute()` once. It should assert that x and w have swapped and that y and z have swapped. Running `execute()` a second time should restore all four original values.